Two text-parsing helpers in UiHelpers3 do not break their input into lines. One parses tab-separated key/value text into a map, the other builds list items and paragraphs from multi-line text. Both treat the whole text as one line. Each line should be handled on its own.

Both places call StringUtils.split with an empty separator array, `new char[]{}`. With no separator characters, the split probably returns the whole input as a single element. In the key/value parser, indexOfChar then finds only the first tab. Everything after it, later lines included, becomes one value, and only one entry goes into the LinkedHashMap. In the second helper the input has already been normalized so that "\r\n" and lone '\r' become '\n'. Even so, the loop sees one giant line, and trimEnd/trimStart work on the whole block. The fix is to pass '\n' as the separator in both calls. I keep the existing flag value of 6 and the surrounding logic unchanged.

Edge cases. The first helper does not normalize line endings, so "\r\n" input leaves a trailing '\r' on each value. That still needs a look but is outside this fix. What the flag 6 means for empty segments is unclear, so I leave it alone. Tests should pin down that a two-line "a\tb\nc\td" yields two map entries. They should also check that multi-line text with mixed "\r\n" and '\r' endings produces separate items or paragraphs.